The image editor's helper classes now live in a listeners package under new names, and the fragment holds a filter-options binder in place of the old editor listener. Back or close must still work as before: while filters replace the tool row, it brings the tools back, and otherwise it asks whether to leave the editor.

Today toggleSaveDialog reads and clears an optionsShown flag on fragment.imageEditorListener. That field now holds a FilterOptionsBinder, and its state is named for whether the filter list is showing, so the presenter has to follow the rename. The logic stays the same. If filters are showing, I animate the bottom sheet, put options.optionsItem back on the recyclerView and clear the flag. If not, I build the ExitEditorClickListener and show the exit prompt. I'm keeping the flag on the binder rather than checking which adapter is attached, because ShowFilters and this presenter already share that binder.

I need to confirm that ShowFilters.apply sets the flag to true, and that any other reader, probably EditImageBackCallback, uses the new name. A test should pin three things. After applying FILTERS, the first toggle restores the options adapter and clears the flag. A second toggle opens the exit dialog. Reopening filters does not rebuild its items.